In BoostLoadingFragment, two calls pass bare or mismatched values. The RecyclerView's LinearLayoutManager takes its orientation from LinearLayout, and the collapsing toolbar's expanded title colour is a literal 0. Both should use the named constants their APIs expect, so the intent reads clearly and lint stays quiet.

In setupRecyclerView, runningAppList gets a LinearLayoutManager built with LinearLayout.VERTICAL. That works only because the two framework constants share a value. The manager belongs to RecyclerView, which defines its own VERTICAL, and that is the one its constructor's orientation argument is meant to take. Nearby, setExpandedTitleColor(0) hides the expanded title. It relies on the reader knowing that 0 means fully transparent ARGB, which is why a comment has to explain it.

I'll switch to RecyclerView.VERTICAL and Color.TRANSPARENT, adding the android.graphics.Color import. Behaviour stays the same, since both replacements hold the values already in use. The LinearLayout import may now be unused, or still needed elsewhere in the class, so it needs a look. The existing comment still holds, though it is partly redundant now. No test should change. A quick check that the list scrolls vertically and the title stays hidden while expanded is enough.